Legacy event tracking in the browser UI goes through the statistics utility under several method names (onEvent, reportEvent, sendEvent, recordEvent), depending on the file. In the download confirmation popup and the other browser screens, these old-style events should all be sent through the news-side analytics entry point instead, using one consistent call. Event ids, labels and the conditions that fire them must stay exactly as they are, so existing dashboards keep working. One route makes the tracking easier to audit and keeps the screens from drifting apart.

In DownloadConfirmPopup, legacy events go through StatisticsUtils.onEvent. Some calls pass only an event id, such as "pop_download_rename", "pop_download_confirm", "pop_download_file" and "pop_download_install". Others pass an id plus a label, such as "pop_download_apk" with "pop_download_apk_wash" or "pop_download_apk_download". The dismiss path sends "pop_download_cancel" only when apkDownload is true and neither downloadStarted nor renaming is set. The label depends on which panel is visible: replaceAppLayout or confirmLayout. Next to these calls, StatisticsReporter.report sends the newer PropEvent events, and those stay as they are.

The trouble is across the whole module. The same kind of event goes out as StatisticsUtils.reportEvent in WebFrameController, sendEvent in UrlInputView, recordEvent in SuggestionsAdapter, and onEvent nearly everywhere else. I want one entry, NewsAnalytics.onEvent, with every argument kept the same. I could instead add aliases inside StatisticsUtils, but that keeps the scattered names alive. I could also move these calls onto PropEvent reporting, but that would rename the events and break the existing counts. Swapping the call and the import is the smallest change that meets the goal.

NewsAnalytics has to offer both the one-argument and the two-argument form, since this popup uses both. The argument order must not change: the event id comes first and the label second. The label from SuggestionsAdapter, urlInput.getRecomType(), may be null, so I need to check how NewsAnalytics treats a null label. The gating must stay untouched: the apkDownload checks, the renaming flag that is set before dismiss so the cancel event is skipped, and the check on which panel is visible. I am only changing the call target, so none of these conditions should move.

Other files change the same way: WebFrameController, MenuPopupControl, UrlInputView, WebUiManager, UrlBarPopupWindow, MenuActions and SuggestionsAdapter. Before mapping reportEvent, sendEvent and recordEvent onto onEvent, I still need to confirm that those older methods did the same thing as onEvent. If any of them did extra work, such as a different channel or some buffering, the merge would change behavior, and that should be a deliberate choice. I also need to search for leftover StatisticsUtils users and decide whether the class can shrink later.

A test should install a recording fake behind NewsAnalytics and drive the popup. Dismissing an apk popup with the replace panel showing should record "pop_download_cancel" with "pop_download_cancel_wash". With the confirm panel showing, it should record "pop_download_cancel" with "pop_download_apk_download". Nothing should be recorded when renaming is set, when the download has started, or when the download is not an apk. Clicking rename, confirm, file and install should each send their single event only when apkDownload is true. The test should also check that the StatisticsReporter calls are still made the same way as before.